The scan completion overlay draws its check mark as a solid filled disc, with the mark in the same color as the fill. The mark probably blends into the fill and is hard to see. The wanted look is an outlined ring in the icon color with a visible check mark inside and a clear center.

In ScanCompletionOverlay, AnimatedCheckMark gets `completionOverlay.iconColor.colorOrPalette()` for both `backgroundColor` and `color`, and `borderColor` is `Color.Transparent`. So the circle is filled with the same color as the check mark, and the 4 dp border is invisible. The mark is painted over a fill of its own color, which probably makes it hard or impossible to see. The comment says fill and stroke share a color "so the two always match", but that match is exactly what hides the mark.

The fix is to swap the two: the border takes the icon color and the background becomes transparent. That gives a ring and a mark in one color, which still honors the one-color intent. Picking a second, contrasting fill color instead would need a new value on the overlay config, so I'd rather not. I'll also update the comment to say circle and mark. A screenshot test should pin down the visible ring with a transparent center and the mark drawn in the icon color.